The compute-job tests check two things in a way that no longer matches what the engine should do. First, after a PGQL result set is destroyed, looking it up by id is expected to fail with an exception. It should instead report that nothing is there. Second, the frame-flattening check only looks at the column names of the flattened frame. It never checks the values the flattening produces, so the vector spread into separate columns goes unchecked. The tests should state the intended contract and cover the flattened row values, so that regressions in either area get caught.

Today the result-set test destroys the result set with destroyPgqlResultSet. It then asserts that getPgqlResultSet on the same id throws an ExecutionException. The intended behaviour is probably that a lookup of an unknown or destroyed id completes with null rather than failing. So I want the test to assert null, which needs the assertNull import. A test that accepts either outcome would be weaker. I want the contract written down plainly so that a future change back to throwing shows up.

In the frame test, the result of flattenFrame is used only to read its column keys, and then thrown away. The conversion check calls frameToPgqlResultSet on the original uid and compares just the first two cells, 1 and "x". So the v_0 and v_1 columns are never looked at, and what is checked is really the unflattened frame. I'll keep the FrameMetaData that flattenFrame returns. I'll assert its column order n, s, v_0, v_1. Then I'll convert the flattened frame by its own getFrameUid() and compare the whole first row against 1, "x", 1.0, 2.0.

The vector parts should come out as Double values, so 1.0 and 2.0 in the expected list have to match by type. The first cell stays an integer 1. The storeFrame call that follows still uses the original uid, and it checks that stored.csv holds only the s column and the values x, y and z. The false flag on flattenFrame probably means it makes a new frame rather than changing the original in place. If it changed the original, that later check on the stored file would probably notice. These tests should pin down three things: null after destroy, the exact flattened column order, and the exact flattened row values.